Our Compose UI code does equality and null-parameter checks through an opaque helper, p7.j_2 (p7.j_2.a for equality, p7.j_2.e for parameter checks). The name says nothing, so readers must look it up to follow the key-hash logic. We want these calls to use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the screens read plainly and consistently.

In this file the profile composables update the composer's key hash only when composer.S is set or when the stored value, composer.O(), does not equal keyHash (or rowKeyHash in the row). That equality goes through p7.j_2.a, whose name tells a reader nothing. Kotlin's runtime already has Intrinsics.areEqual, a null-tolerant equals, so I'll call that and import kotlin.jvm.internal.Intrinsics. The condition keeps its form: composer.S || !areEqual(...), which then calls a0.e_2.r with the same arguments. This only holds if p7.j_2.a is itself a null-safe equals. I should confirm that before swapping rather than assume it, because a null stored value must still count as different from a non-null hash.

The same pattern appears across other screens, along with p7.j_2.e guarding parameters. Those should move to Intrinsics.checkNotNullParameter in the same pass so the codebase doesn't mix the two styles. I still need to check any remaining p7.j_2 uses afterwards. A test should check that the key hash is rewritten when the stored value differs or is null, and skipped when it is equal and S is false.